The template loading code in TemplateContainerView is hard to read. Its local variable names (linearlp, fScale, file1, bitmap1) say nothing about what they hold. One of them is misleading: linearlp holds FrameLayout parameters, not linear ones. The cached-scale branch also builds a second File object for the "_s" path that it already has. I'd like clearer names, with the duplicate File gone, and the behaviour left exactly the same. That includes cache-file naming, decoding, scaling, saving as PNG, and how the layout height follows the bitmap.

Today the text-positioning method computes margins and then wraps them in a FrameLayout.LayoutParams called linearlp before handing it to ttv.setLayoutParams. The name suggests LinearLayout parameters, which is wrong and could mislead the next reader. I'll rename it to layoutParams. The type and the constructor call stay as they are.

In the background-loading path, the code keeps a File for the original image and a second File, fScale, for the "_s" cached display-sized copy. When that cached copy exists, it builds yet another File from fileName + "_s" as file1 and decodes from that. file1 points at the same path as fScale, so the object is redundant. I'll rename fScale to scaledFile and decode directly from scaledFile.getAbsolutePath(). The save call in the else branch already uses fScale's path, so it just takes the new name. The PNG format stays, since the comment ties it to the alpha hit-test.

The final copy bitmap1 exists only so the Runnable posted to mainHandler can capture scaleBitmap, which isn't effectively final. A rename is enough here; the capture pattern itself should stay. I'll call it displayBitmap, because it is the bitmap that sets lp.height and is assigned to templateBitmap before setImageFramesAndText or the reuse branch runs. That ordering matters because addBackgroundImage reads templateBitmap, so I won't move anything. I'll just substitute the name in both places.

No other file should need changes, since all of these are locals. Nothing observable changes: the same paths are checked and decoded, the cache file name is unchanged, and the null and recycle handling stays put. There isn't really a new behaviour for a test to pin down. An existing test, or a manual check, should confirm two things. First, on first load the "_s" file gets created and the view height equals the scaled bitmap height. Second, on a later load the cached file is decoded and the height is the same.